The pass-details controller class in app.employee is called SessionController2. The name says nothing about what it does, and it is easy to confuse with SessionController. It holds the pass-details state for one mode and handles the accept and registration actions. It should get a descriptive name, and every place that refers to it should follow.

SessionController2 holds pass details for one mode. It pushes state to stateView and one-off signals to eventsFlow, and it runs accept and registration mutations one at a time. Nothing in the name reflects that, and it sits next to an unrelated SessionController. In this file, case 8 of ActionLambda casts the receiver to SessionController2. It then calls onAction with SelectedAction or UnselectedAction, chosen from EmployeePassDetailsState.canAccept. I'm renaming the class to EmployeePassDetailsViewModel, which matches EmployeePassDetailsState and the other view models. A typealias or a thin subclass would leave the confusing name in place, so I'm not using either.

This is a pure rename and behaviour should not change. Here only the import and the cast change, and the canAccept branch stays exactly as it is. Every other reference has to move with it. That covers the TaskLambda, MultiTask, ComposeLambda and SearchLambda casts and the ApplicantScreens.showRegisterDialog and showApplicantDetails signatures. It also covers the suspendCall extension and ConfirmContinuation. Anything else that still names the old class probably needs a look too. A test should check that case 8 still sends SelectedAction when canAccept is true and UnselectedAction when it is false.